The test annotations in SdkboxDispatchTest carry bare requirement tags such as R13, R14, R15, R16 and R18. They point at some list that nobody reading the tests can find. Please drop those opaque codes so each test speaks for itself. Keep any comment that actually explains behaviour. Readers should not have to hunt for a missing reference.

Several tests in SdkboxDispatchTest have trailing comments on their @Test annotations. pluginEventsReachObservers carries "R13, R14", keepsLast100TrackingIds carries "R16" and downloadFinishReported carries "R18". Each of these is only a code, and the method name already says what the test checks, so I remove those comments outright. inAppQueryReportsUnpaid is different. After "R15" it has real content: a nonzero code clears the history and skips the query. I drop the tag and keep that sentence, capitalised so it reads as a normal comment. Deleting the whole comment would lose the one note that explains behaviour the method name does not.

The same tag style shows up in other test classes, such as "K0" in TrackerTest, "W2" in CocosWebViewClientTest, and "T9" and "T10" in AdDispatchTaskTest. Those get the same treatment, so no bare codes are left behind. The tag edits touch only comments, so test behaviour does not change and there is nothing new to pin down. The only check is that the tests still compile and run as before.